The ad helper classes are hard to read in a few spots. Callback parameters are called `view` and `view1`, a loop variable is called `st`, and the splash container's layout params use the bare numbers -1, -1. A maintainer should not have to look up Android conventions to know what these mean. The names and values should say what they are, and ad behaviour should not change at all.

In TopOnUtil, the banner's `OnHierarchyChangeListener` overrides `onChildViewAdded` and `onChildViewRemoved` with parameters named `view` and `view1`. Android passes them as parent and child, so I will name them `parent` and `child`. The added-callback body only checks `bannerAd` and hides it, and neither parameter appears to be referenced, so the rename is local.

In the splash runnable, `rootLayoutParam` is built with `new FrameLayout.LayoutParams(-1, -1)`. -1 is the value of `MATCH_PARENT`, so I will write the constant instead, which gives the same value. When `splashAdView` is null, the code copies `dm.widthPixels` and `dm.heightPixels` into locals that are each used only once. I will read them straight from `dm`. The height stays `(int)` of the pixel height times `splashParam.getScale()`, so the cast and the multiplication are unchanged.

In AdMobUtil, the loop over `getAdIntermediary()` names its element `st`. Each element is passed to `AdGrdp.setGrdp` as the mediation network, so I will call it `network`.

I am keeping the scope to naming and constants, not restructuring anything. The `synchronized (this)` block and the `addContentView` call stay as they are. Since the behaviour does not change, there is nothing new to test. The main check is that both files still compile, and a quick manual check that the banner and the splash still show with the same size would confirm it.